When publishing a question fails, the progress dialog stays on screen, so the user is stuck behind a spinner with only a toast. Also, if the user leaves the screen before a server error arrives, showing the error dialog can crash the app. Both failure paths should behave cleanly.

In AddQuestionPresenter's send callback, the success branch posts the event and finishes the activity. The non-success branch only shows the "发布失败，请稍后重试！" toast and resets sending, and nothing closes the progress dialog. I still need to check where the dialog is opened and whether another path closes it, but the stuck spinner suggests none does. On the error side, errorCode 1030004 calls alert on getView().getActivity() without checking that the view is still attached. If the user has backed out by then, getView() can probably be null and the call throws.

I'm calling dismissProgressDialog on the BaseActivity in the failure branch and guarding both that call and the alert with isViewAttached(). The toasts go through ToastHelper2 and don't touch the view, so they can stay unguarded. I'm leaving the other error branches alone. Tests should check that the dialog is dismissed on a failed response and that a 1030004 error arriving after detach does nothing instead of crashing.